On the school curriculum screen, leaving the screen before a homework-list, update or delete request finishes makes the app crash once the server replies. The server's answer, such as a refusal to delete a curriculum that a class still uses, should still be shown as a toast after the user has left.

The three request callbacks in CurriculumSchoolActivity all reach into views from onRequsetResultUI. One calls srfHomework.setRefreshing(false) and then cancels lottieLoading. The other two cancel lottieLoading and hide rlLottieLoading. If the user backs out while the request is still pending, these view fields are probably cleared when the activity is destroyed, likely by view unbinding. The late callback then dereferences null and crashes. That loses whatever the later result callbacks would have done, such as showing the server's refusal message.

The smallest fix is an early return at the top of onRequsetResultUI when the first view it touches is null. I check srfHomework in the list load and lottieLoading in the update and delete callbacks. Cancelling the request on destroy would also stop the crash, but it would drop the server's answer, and the user should still see that. I still need to check that the success and failure callbacks do not touch views in the delete path. The test opens the curricula, deletes "Phonics" while the server is held back, and goes back. It then expects the toast "The class "Class 1A" uses this curriculum" and that the screen is no longer a CurriculumSchoolActivity.